The create-category-budget screen's view model is wired to a different repository type than the one its factory supplies, so it does not line up with the dependency graph. It should use the dedicated category-budget repository, where the server is asked first and the local copy is written only after the server succeeds.

Right now CreateCateBudgetViewModel takes a CateBudgetRepository from the repository package and passes it to BaseViewModel. CreateCateBudgetViewModelFactory, however, holds a Provider<CreateCateBudgetRepository>. Its doc comment says the view model depends on that type, not on the BudgetRepository the other budget view models use. That mismatch is the fault. I am changing the view model's import and constructor type to budget.repository.CreateCateBudgetRepository rather than reverting the factory, because the factory's documented intent is this dedicated repository.

CreateCateBudgetRepository extends BaseBudgetRepository, which probably still satisfies BaseViewModel's parameter, but I should confirm that. The view model's calls into repository still need a look against the new signatures: createCateBudget, updateCateBudget, deleteCateBudget and getExpendCates. The factory and members injector that now target CreateCateBudgetRepository, including cateExtendDataSource field injection, have to stay consistent with this.

Tests should cover three cases:
- A failed server result leaves local data untouched.
- Success saves or deletes the local category budget.
- getExpendCates asks for bill type 1 for the given book.